BatteryDashboardViewModel still calls the older free-standing getState helper to start its state collection, but the battery state logic now lives in an invokable observer class. The view model should launch that observer instead, and its doc comment should name the right source of data.

Right now init launches a coroutine in viewModelScope that calls getState with the four repositories and the view model itself. The battery logic has moved into an operator-invoke class, BatteryStateObserver. Its invoke combines fullScanRepository.state with the isScanned flows of the normal and ultra repositories, maps the result through BatteryStateMapper, and collects into BatteryStateCollector. So the view model should construct the observer with the same five arguments, in the same order, and call it. The view model starts in Loading, and viewModelScope still cancels the work when the view model is cleared.

I call the observer inside the launch block rather than passing it as block =, since invoke takes no CoroutineScope receiver. DashboardViewModel moves to the same form. The doc comment needs to name the observer too. The repositories' switch from getState() and isScanned() to properties probably touches other callers, which still need a look. A test should check that the state stays Loading until all three flows emit, then updates on later changes.